The personal details screen tests check that an unlocked album shows its photos. They never check that the album hint text and the "pay to unlock" prompt stay hidden, either when the viewer already has access or right after paying. A stale prompt could slip through unnoticed. Add coverage for this.

In the test where a visitor opens a profile whose album is already viewable, the assertions cover the label view count, the album adapter's item count and the recycler being visible. After the paid unlock flow, where the test confirms two dialogs, they cover the album mask being gone and the recycler being visible. Neither test says anything about mTvAlbumTip or mTvPayAlbum. So a regression that leaves the tip or the pay prompt on screen next to the photos would pass.

I'll add assertFalse checks on isShown() rather than comparing getVisibility() to GONE. isShown() is also false when an ancestor is hidden. These views probably sit inside the mask layout, so the check passes whether the activity hides the view itself or only hides its container. In the unlock case, mLayoutAlbumMask is already asserted GONE, so the pay prompt check guards against it being moved or shown elsewhere. No production code changes.